The tab-management adapter calls `e(fromPosition, toPosition)` and `androidx.databinding.f_2.a(itemView)`. Neither name says what it does, so the class is hard to read and maintain. It should use the standard RecyclerView and data-binding calls, with tab dragging and row binding behaving as before.

Today the move handler swaps the two entries in `items` with `Collections.swap` and then calls `e(fromPosition, toPosition)`. From its place right after the swap, that call is probably the adapter's item-moved notification. `TabViewHolder` gets its `FrameRowBinding` by casting the result of `androidx.databinding.f_2.a(itemView)`, which is probably the binding lookup for an inflated view. Because these names are unclear, nobody can tell what the adapter does without tracing them. The same opaque binding call also appears in the other view holders.

I will replace `e` with `notifyItemMoved` and use `DataBindingUtil.bind(itemView)` for the binding, keeping the cast and adding the `DataBindingUtil` import. I will leave the swap logic alone. It still only matches a move when the positions are adjacent, it throws on out-of-range positions, and it always returns true. The sibling holders and adapters get the same binding fix.

A test should check that dragging a tab reorders `items` and notifies a move with the same from and to positions. It should also check that each row gets a non-null `FrameRowBinding`.